Across the admin tool and the XML and LDAP class managers, permission and principal class types are written as bare numbers 0 to 3. The meaning of each number is repeated by hand in many places, so a reader cannot easily tell which number means JDK, JAZN, Oracle or extension. Every place should use the type names the descriptor classes already define. Behaviour must not change.

In Admintool, the code that sorts a permission class or a principal class by package prefix sets permType or prncplType to 1 for "oracle.security.jazn", 0 for "java", 2 for other "oracle" classes, and 3 for everything else. The order of these tests matters, and the comment above the permission tests says why. The numbers stand for the same categories that PermissionClassDesc and PrincipalClassDesc validate against TYPE_JDK through TYPE_EXT. The comments in those classes say these constants are 0 to 3, so I can swap in the named constants without changing any value. I keep the prefix checks in their current order and only change the right-hand side of each assignment.

For consistency I use the PermissionClassDesc constants for permissions and the PrincipalClassDesc constants for principals, even though the values match. The same substitution belongs in the getType helpers of the XML and LDAP managers, in their switch labels (which require the constants to be compile-time final), and in the range checks in both descriptor constructors. The -1 for unknown type strings stays as a literal. A test should confirm that a "java", "javax", jazn, other oracle, and third-party class each still map to the same type as before.